This fragment, like many others in the app, binds its view fields through an annotation and a helper whose names (`d`, `a`, `com.c.a.a_2`) are unclear. Nobody reading the code can tell what they do or where to look when a view comes back null. We want all these fragments to use the app's readable view-injection library instead, the `@ViewInject(id = …)` annotation with the matching injector call. Every field should still be bound before any setup code touches it. Screens must behave exactly as before, with no view left null.

Today InterviewNotesFragment marks each view field with `@d(a = R.id.…)`. That covers the photo gallery, the mode, time and person label views, the store-name edit, the sync switch, the remark edit and its counter, and the upload-photo hint. `initViews` calls `com.c.a.a_2.a(this, layoutView)` as its first statement. The comment above that method already warns that binding must come first, because every view field is null until it runs and the title-bar setup follows right after it. The behaviour works, but the names say nothing. Anyone debugging a null field has no obvious entry point.

My plan is a mechanical swap. I replace the import of `d` with the readable annotation, write `id =` where the attribute used to be `a =`, and put `ViewInjector.inject(this, layoutView)` in the same first position inside `initViews`. I could instead wrap the old helper in a clearly named shim and leave the annotations alone. That would hide the call but keep the unclear annotation on every field. Since the same pattern repeats across many fragments, doing the real replacement everywhere is cleaner. One call site is written as a bare `a_2.a(...)` with its own import, so that file needs the class import replaced too.

Edge cases are about binding completeness. All nine fields must carry the new annotation. The injector has to reach private fields, and the annotation probably needs runtime retention; I still need to check both. The call order inside `initViews` must not move. The other fragments that use the old pair need the same edit, and the build probably has to depend on the injector library. Any remaining use of the old helper anywhere still needs a look.

A test should inflate the fragment's layout and run `initViews`. It should then assert that each annotated field, such as `remarkCountView` and `uploadPhotoView`, is non-null and has the expected id, and that the title-bar setup right after the injection still runs without a null reference.